The class that models a Tasker scene is called OverlayConfig, which hides what it is. Readers of listeners, adapters, activities and tests have to know that "OverlayConfig" means "scene." Every reference in the codebase, tests included, should use a name that says scene directly.

Right now code that deals with scenes goes through OverlayConfig. SceneListener.onSceneEvent takes one. SceneInfo, SceneArg, SceneEdit, ListBuilderAdapter, SceneContext's getSceneByName and copyScene, and ExecuteService all pass it around. Even the comments on OverlayMode and SceneNameComparator have to explain that OverlayConfig is a scene. The name suggests an overlay setting, not the scene object, so I am renaming the class to Scene. Keeping the old name with an alias or a thin subclass would leave two names for one thing, so I am doing a plain rename with no behaviour change.

Every declaration, constructor call (new OverlayConfig(bundle) and the no-arg form), cast and signature has to follow. That includes the test files CataloguesTest and FileActionsTest, which construct scenes and read window.getScene(). The OverlayMode comment should now say its order indexes Scene's windowModeNames and windowModeTitleIds. I need to check that nothing else in the package is already called Scene, and whether android.transition.Scene gets imported anywhere nearby. The existing tests, which build a scene, set its name and run checkSceneArg and addScene, should still pass unchanged apart from the type name. That is the check that the rename is purely mechanical.